Dropbox has no loader tests, so folder listing order, menu sort, playlist resolution and stream URIs are unchecked there. The new tests need the same file-writing and title-listing helpers that the Box tests already have. The goal is to reuse those helpers rather than copy them.

BoxLoaderTest has two static helpers, write and titles, with package-private access. write makes the parent folders, writes a file and returns it. titles collects each RecyclerItem's title into a list. BoxLoaderTest sits in the clouds.box package. The new DropboxLoaderTest lives in clouds.dropbox, so it cannot reach those helpers, and importing them statically there fails to compile. Copying them into the Dropbox test would mean two copies to keep in step.

The smallest fix is to make both helpers public. Nothing else in BoxLoaderTest changes, and existing callers in the box package are unaffected. A shared test utility class might be tidier, but it would move code around for just two helpers. The check that matters is that DropboxLoaderTest compiles against these static imports and its expectations pass. That covers the folders-first ordering under sort types 0 and 1, the Back entry, the encoded stream URI and playlist entries.